Two spots in this class are hard to read. The color table for the themed component is built from dozens of calls to an opaque helper, `m72.c(scheme, n)`, so nobody can tell at a glance that each argument is a token lookup on the color scheme. The preferences serializer reports an unsupported value type through another opaque helper, `oh3.m`. From the call site it is unclear whether that stops anything. I want the color lookups to read as theme-token lookups with the same colors as today. An unsupported type should plainly fail with an `IllegalStateException` that carries the same message.

When `typographyCache` is empty, the class builds it inside a replace group. It calls `t29` with a long, fixed list of arguments: color-scheme tokens fetched through `m72.c(scheme, n)` with indices 17, 25, 1, 23 and 18, some of them wrapped in `Color2.withAlpha` at 0.38f or 0.12f. There are four `Color2.TRANSPARENT` slots and one `b79` read from `composer.consume(c79.a)`. The result is stored in `scheme.i0`. Further down, the preferences serializer's `when` over value types ends in an `else` branch. That branch passes the text "PreferencesSerializer does not support type: " plus `value.javaClass.name` to `oh3.m` and then returns. The comment says no partial message reaches the output.

The colors are not wrong. The problem is that `m72.c` says nothing about what it returns, and across roughly forty arguments the reader has to trust that every one of them is a scheme token. `oh3.m` has the same problem in a worse place: it sits on an error path. A reader can't tell whether serialization really aborts or just logs and returns silently to the caller. The sibling `validateKeyset` extension has the same pattern with "Unknown key status". That code is moving to a plain `throw IllegalStateException`, so I'm making the serializer match it.

I'm giving the lookup a readable name, `ThemeColorTokens.fromToken`, and keeping the call shape `(scheme, index)`. I considered replacing each index with a named constant or a direct property access on the scheme. That would mean I have to be sure what each of 17, 25, 1, 23 and 18 means. A wrong guess would silently change a color, and the risk outweighs the gain here. For the error path, throwing `IllegalStateException` directly is clearer than routing through a helper. It also states the intent of the existing comment: stop before writing.

The `t29` call is positional, so order is the thing to get right. Every index, every alpha value (0.38f versus 0.12f), which token each alpha wraps, and where the transparent slots and the `b79` sit must all stay exactly as they are. The last rows wrap token 18 rather than 17 in `withAlpha`, which is easy to slip on. On the serializer side, I should check what `oh3.m` actually throws, if anything. If callers catch a specific exception type around serialization, switching to `IllegalStateException` could change whether they recover. The `return` that follows becomes unreachable once the `throw` precedes it, so the compiler will probably warn about it.

Elsewhere, every other `m72.c` caller needs the same rename, or the old accessor has to stay until they move. The companion cleanups in other files need to land together: `materializeModifier` becomes `materialize`, `tg6.g` becomes `RuntimeCalls.createFloatState`, and `validateKeyset` gets its own `throw`. Otherwise imports and calls won't resolve.

A test should serialize a preferences map containing an unsupported value type. It should assert an `IllegalStateException` whose message is "PreferencesSerializer does not support type: " followed by the value's class name. It should also assert that the output stream received no bytes. For the colors, a test that builds the cache for a known scheme should get the same resolved colors slot by slot as before. A second composition should take the `else` path and reuse `scheme.i0` rather than rebuilding it.